The in-game timer is wrong for players in time zones whose offset is not a whole hour, such as India: the minutes come out shifted. The timer also never stops at its intended maximum of 59:59.99, and after an hour the minutes roll back to 00. The elapsed time should be shown correctly in every zone, and the clock should stop at the cap once an hour is reached.

In `update()`, the elapsed milliseconds go into a `SimpleDateFormat("mm:ss.SSS")`, which reads them as a moment in time in the default zone. A zone offset that includes extra minutes, like +05:30, moves the minute field, so 61 seconds no longer reads 01:01. The cap check is also broken. It tests `timeString.length() > 8`, but after one digit is cut off that string is always exactly 8 characters, so the check never fires. Past an hour the minutes simply wrap around.

The smallest fix keeps the formatter and sets its zone to UTC, so only the true elapsed value drives the fields. For the cap I compare `totalTime` against one hour directly instead of looking at the string. An elapsed time of exactly one hour counts as the cap, so the check uses >=. The result screen builds its own time string after adding miss penalties and can wrap the same way, so it needs a matching hold at 59:59.99.

A test should pin the default zone to Asia/Kolkata and check two cases: 61 seconds reads 01:01.00, and one hour reads 59:59.99. The test base should restore the default zone after each test.